The shared list and widget API now uses one set of names everywhere. The base widget, the list model, the scroll bar and the icon renderer have all been renamed, and sibling screens such as SearchList, RowListScreen and ServerSelectScreen already use the new names. The rank list screen still calls the old ones, so it no longer matches the rest of the code.

This screen should use the unified names and behave exactly as it does today. Its context menu, whisper/add-friend actions, row switching and selection highlight must all keep working.

Today this screen reaches into several shared classes by their old member names. In the click handlers for cases such as 2005, it reads the clicked row from `ListModel.index`. `onButtonClick` chains to `super.onButtonClick`, and `buildChildren` starts from `super.buildChildren()`. It then appends the list buttons and a bar from `scrollBar.createBar(1003, this)`. When painting, the selected row is drawn with `IconRenderer.drawHighlight`, at 3 in from the left, with the list width less 6 and one row tall.

The sibling screens show the new vocabulary. The base class now exposes `getFrames` and `applyAnimationFrame`, and list bars are produced by `createMessage`. The selection background is `IconRenderer.drawBackground`, and the model's chosen row is `selectedIndex`, which `onButtonClick` here already reads as `menuItem.source.selectedIndex`. The cause is simply that this file was left on names that no longer exist.

I want a straight rename to those names rather than compatibility aliases in the shared classes. Aliases would keep two names for every concept, which is exactly what the consolidation removes. Each call site maps one-to-one, and the arguments stay the same: the entry lookup, the 1003 action id and the highlight rectangle. One thing needs care. This class's own methods are still named `onButtonClick` and `buildChildren`, while the siblings override `applyAnimationFrame` and `getFrames`. I need to check whether the base class still dispatches to the old names. If it does not, these methods would stop being called, and they should probably be renamed too so they keep overriding.

The behaviour must not drift. In case 2005 the index is still read outside the try block, and the check that skips sending when the row matches the client's current row is untouched. The name column is still picked from the saved cursor x: 70 to 150 gives the right label and 180 to 260 the left label. A test should pin down several things:
- A click on a given row resolves the `RankEntry` at `selectedIndex`.
- Action 1003 opens the context menu.
- The built children include the list buttons and a bar tagged 1003, added before `relayout`.
- The highlight is drawn only for the selected row, with the same rectangle as before.